The group-creation test never checks the strip of chosen members at the top of the create screen. Nothing confirms that picking a contact adds a tile there, or that tapping a tile's close button takes that person back out. A regression in removing members could ship unnoticed. The test should pick two people, remove one from the strip, and confirm only the other remains before the group is made.

Right now the test sets the group picture, taps "Bob Baker", then taps btnCreate and follows into ChatActivity to check "Fire wardens". The chosen-members strip, the rvMember RecyclerView, is never looked at, and neither is its close control. I want to cover removal on the same path rather than in a separate test. The create screen is already set up with a name and picture, and ending with only Bob chosen leaves the later assertions about the group opening still true.

So after tapping Bob, I scroll to "Dan Drake" with StartPath.scrollTo, since he is probably below the fold, and tap him. I read the strip's tiles straight from its child views and collect their tvName texts as a set, because tile order isn't something I want to depend on. I await the set equal to Bob and Dan, then find Dan's tile by name and touch its btnClose through the window's decor view. A plain tap by text would probably hit the contact row in the list instead of the strip. Then I await the set equal to just Bob. Reading childCount only counts the tiles that are laid out, which is fine with two or one. The await calls absorb the timing of adapter updates.